Planet names in the dasa list, and other localized labels across the chart screens, are fetched through a helper named for city lookups against the chart-data table. That misleads anyone reading or extending the code. Label text should come from a clearly named label lookup and table, with the same output as today.

Today `DasaListBuilder` builds each row by calling `Almanac.lookupCity(AppState.chartDataTable, "SPlan[n]")` to get the planet's display name. It then appends the separator and the zero-padded dd/mm/yyyy date. The key is a UI label key, not a city, so the name of the call and of the table hide what the code does. The same pattern repeats in the bhukti, antardasha and pratyantar builders, in `Chart`, in `ShadBalaTable` and in `AshtakavargaTable`, with keys like `rPlanet`, `rTotal` and `Zodiac[n]`.

I am switching every one of these call sites to `Almanac.lookupLabel(AppState.labelTable, ...)` and leaving the keys and row formatting as they are. Adding a wrapper beside the old name would only keep the confusion alive. The definitions in `Almanac` and `AppState`, and any other callers, still need a look so nothing uses the old names against the wrong data. A test should confirm that a dasa row for a given planet and date renders exactly as it did before.